The preview page fragment uses unclear method names where the standard Fragment API is expected. It overrides `E0` and `x0` as lifecycle hooks and calls `z()` wherever it needs the host activity. Because the fragment framework works through the standard names, these hooks probably never run, and the code is hard to read or maintain.

The fragment should use the normal Fragment lifecycle callbacks and the normal way of reaching its host activity. The preview list should still show the five animation names with their icons, and tapping a row should still open the animation preview.

Right now `SecondPageFragment` overrides, among other methods, `E0(Bundle)` and `x0(Bundle)`, which do nothing but call their super versions. Inside `PreviewAdapter`, every place that needs a `Context` uses `z()`: inflating the row layout, looking up `Defaults.getAnimationNames`, and building and starting the `PreviewAnimation` intent. It is unclear what these names refer to. The Fragment class the framework drives calls `onCreate` and `onActivityCreated`, and exposes the host through `getActivity()`. So these overrides probably never take part in the lifecycle, and the class is tied to a base class with a nonstandard surface.

The fix is a rename to the standard API, not a change in behaviour. `E0` becomes `onCreate`, `x0` becomes `onActivityCreated`, and each `z()` becomes `getActivity()`. The comment about where the activity comes from also needs to name `getActivity()`. I considered wrapping the context lookup in a small helper, but every call site only needs the host activity, so `getActivity()` is clearest.

Other fragments share the same pattern, so the rename has to happen across them together. `FirstPageFragment`, for example, also uses `Z()` for resources, which maps to `getResources()`, and `a2(...)` for starting activities, which maps to `startActivity(...)`. Any remaining callers of the old names in the project still need a look so that nothing still depends on them.

Some things do not change. The switch over positions 0 to 4 still picks the label by index and sets the matching `DrawableRes.previewIcon` drawable, and the click handler still logs the position and attaches the bundle. One edge case needs a look. `getActivity()` returns null once the fragment is detached, and the click listener dereferences it directly, just as it did `z()`. That risk is worth reviewing separately.

A test should pin down three things:
- The fragment's lifecycle runs through `onCreate` and `onActivityCreated` without error.
- The adapter renders five rows whose labels match `Defaults.getAnimationNames` in order.
- Clicking a row fires an intent targeting `PreviewAnimation` that carries the expected extras.